The companion smoke test has two local variables whose names say the wrong thing. The variable holding the titan double sword is called `lightSword`, even though the item is the titan sword and its failure messages say "Titan sword". The directory that receives the panel snapshot fixtures for the client-side checks is called `waiting`, which says nothing about what it holds. Anyone reading or extending the test has to work out what these variables really are. The names should match their contents, and the test's behaviour and messages should stay exactly as they are.

Right now the test fetches the item registered as "titan_double_sword" from `CompanionContent.EXTRAS` and keeps it in `lightSword`. It checks that the item is a `SwordItem` and that `Tuning.defaults` gives it 10 damage and a speed within 0.001 of 1.6. Both failure messages call it the titan sword, so the variable name disagrees with the item and with its own messages. A little later, `waiting` holds the path from the `zianmobs.clientFixtures` system property. The test creates that directory and writes five snapshots into it: companions_dead.json, companions_ready.json, companions_locked.json, companion_settings.json and companion_access.json. Nothing about it is "waiting". The comment just below it even calls these files fixtures for the client-side checks.

There is no functional bug here. The problem is only readability, and this is a test people consult when the client fixtures look wrong. A misleading name makes a reader wonder whether there is a separate light sword, or whether `waiting` is tied to the revive timer that the nearby code advances with `clock[0]`. I want the names to say what the things are: `titanSword` and `fixtures`.

I considered two other routes. One is inlining the directory lookup into each `resolve` call. That would repeat the property read five times and lose the single `createDirectories` call, so keeping one local with a better name is clearly the better choice. The other is a broader cleanup of the block, such as pulling out a helper for the repeated `Files.writeString(...snapshot(...).toString())` pattern. That would mix a structural change into a naming fix and make review harder, so I leave it for another time. Related renames elsewhere in the project follow the same spirit: `boxOne` becomes `occupiedBox` in the spawn check, and `fields` becomes `values` in the NPC smoke test to match the `"values"` key it reads. Those are separate, equally mechanical edits.

The edge cases are purely lexical. Each old name has to be replaced at every use in its scope, which is the `check` calls for the sword and every `resolve` call for the directory. Otherwise the file won't compile, or worse, a stale reference could be left pointing at a different variable. The new names must not shadow anything already declared in the enclosing method. I still need to look over the whole method for an existing `fixtures` or `titanSword`, though the only neighbouring declaration in view is `gauntlet`. The string literals stay exactly as they are: the item id, the system property key, the five file names and the failure messages.

No new test is needed, because the smoke test is itself the check. What matters is that it behaves identically afterwards. It should still fail with the same messages when the titan sword stops being a `SwordItem` or its damage and speed drift. It should write the same five fixture files to the same directory, so the client-side checks that read them keep passing unchanged.